The map overlays still depend on our bundled copy of osmdroid inside kartenwerftlib. We want to move the app onto the upstream org.osmdroid library and stop relying on that private fork. The stored track overlay has to compile against the upstream path overlay and behave as before. That means drawing each track point's symbol and name label at the correct screen position, and only for points inside the visible clip.

The track overlay extends the forked PathOverlay. In its draw code it reads the inherited mPoints list and converts each entry with pj.toMapPixelsTranslated before testing the result against the canvas clip bounds. That relies on internals of our fork: the list of pre-projected points and the translated projection call. The upstream PathOverlay probably doesn't expose those in the same form, so once the imports point to org.osmdroid this loop no longer matches what the base class provides. Re-projecting points on every frame inside each overlay would be awkward. So would copying upstream's private state. I'd rather put a small shared base class between PathOverlay and our overlays. It overrides clearPath and addPoint to keep its own list of GeoPoints, and it deliberately has no field initializer, because PathOverlay's constructor calls clearPath before subclass fields are set. The track overlay then iterates mGeoPoints and uses pj.toMapPixels, which takes a GeoPoint directly.

The same swap applies to the charterer route and atlas overlays. Every osmdroid import across the map package moves to org.osmdroid. A test should load a track, call updateTrackPoints again, and confirm that the symbol count still matches the reloaded points, so no duplicates pile up across clearPath. It should also check that only points whose centre lies inside the clip are drawn.